The activity screens call Kotlin's collection helpers from `kotlin.collections.CollectionsKt` directly. The animations screen is one of them: it builds its item list, takes the first page and guards the index this way. These call sites should go through the project's own collection helpers instead, so the screens share one access point. The animation list, the first-page fill and the overflow guard must behave exactly as they do now.

Right now `AnimationsActivity` builds its animation list with `CollectionsKt.arrayListOf` over an `AnimationItem` array. It fills the first page by iterating `CollectionsKt.take(getAnimations(), pageSize)`. It guards the loop index with `CollectionsKt.throwIndexOverflow()` followed by `throw null`. The other screens are moving to the project's `util.CollectionUtils` and `collections.ListUtils` wrappers, and this screen should match them so nothing calls `CollectionsKt` directly.

In `util.CollectionUtils`, `toList` is varargs and delegates to `CollectionsKt.arrayListOf`. It still returns an `ArrayList`, so `getAnimations` returns the same kind of list with the items in the same order. I use `toList` for the array-built list. The wrapper also has `arrayListOf`, which the threads screen uses, and either would do. `throwIndexOverflow` also moves to `CollectionUtils`. I keep the `throw null` after it so the compiler still sees the branch end. That branch can't run anyway, because the loop only covers the items `take` returns.

For `take` I use `ListUtils.take`. It lives elsewhere, so I should check that it takes a collection and a count and yields an iterable over at most that many leading items, just as Kotlin's `take` does. Once that is confirmed, the `kotlin.collections.CollectionsKt` import can go. A test should pin down that `getAnimations` still returns the same keys and drawables in the same order. It should also check that the first page fills at most `pageSize` cards, and that slot indices start at zero.